The like-feed load-more listener is declared against types whose names (b_2, l_2, method b) say nothing. That makes it hard to see that it is a load-more handler. It should use the refresh library's load-more listener and refresh-layout types by their real names, like the other pull-to-refresh handlers.

FeedLoadMoreListener implements f.t.a.a.g.b_2 and overrides b(l_2). On load-more it calls LikeFeedFragment.loadDataOf(fragment) and leaves the page number alone. Refresh is what resets the page. The behaviour is fine. The problem is that nothing in the declaration says "load more on a refresh layout", so a reader has to guess the callback's role. I am moving this class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I am moving the sibling FeedRefreshListener, the like-show listeners and the other refresh listeners the same way, so every handler reads alike.

The body stays exactly as it is. The one hard constraint is that the new interface and parameter type must be the ones the fragment's refresh layout actually accepts. Otherwise registration breaks at compile time, so the registration sites still need a look. A test should check two things. Triggering load-more calls loadDataOf without changing the page. Refresh still sets the page to 1 before loading.